The private constructor of ChunkSplitter.SplitResult takes parameters named jArr, iArr, i, jArr2, iArr2 and j. These names say nothing about what each argument is. Readers have to match positions against the field assignments to see that the two long arrays and the two int arrays are easy to swap. Give them descriptive names.

Right now SplitResult's constructor takes six arguments and copies each one into the field of the matching position: offsets, sizes, maxSize, timesUs, flags and durationUs. The parameter names are opaque. That matters most for the two long[] and two int[] arguments, because a call that passes timesUs where offsets belongs still compiles. I'll rename each parameter to match the field it fills. Then the body reads as this.offsets = offsets and so on, and the constructor signature documents itself. The type order and the assignments stay exactly the same, so callers need no changes and behavior does not change. Since the names now shadow the fields, every assignment has to keep its this. qualifier; the current body already uses it.

This goes along with the same kind of renaming elsewhere, such as type in Atom and host and port in TlsSocketFactory. I don't need a new test. Existing tests that check the offsets, sizes, timesUs and flags arrays from the splitter should keep passing unchanged, and that shows the fields are still filled in the right order.